In the article detail list, the image view's height is sized to the picture's aspect ratio, but rows without image dimensions keep whatever height a recycled row had. Tapping a text row also opens the image viewer with an invalid index. Rows should keep their normal height, and tapping a non-image row should do nothing.

In the adapter's convert callback, when the item has height and width values, I compute the ratio height/width and set the image's RelativeLayout params height through DisplayUtil.getHeight. There is no else branch, so a recycled view keeps the height from the previous item it showed. That is why text rows and images without dimensions come out at odd heights. I'll add an else that resets params.height to 48dp via DisplayUtil.dip2px, which is the height the row layout gives the image. This is better than relying on layout defaults, because the view holder reuses the params object.

In the click handler, the index comes from getImgurlList().indexOf(content). The list holds only type "2" items, so text rows usually return -1, and that gets passed to JumpUtils.jumpLoadImg. I'll return early when the index is negative. A test should check that scrolling between sized images and text rows restores 48dp, and that tapping a text row opens nothing.